The parameter palette has no way to copy the key values of one parameter binding and reuse them elsewhere. Users want to read the keys a parameter has on some objects and bind that parameter with those same keys to other selected objects in one undoable step, without re-entering each key by hand.

The controller already has what this needs. getKeyValues(parameter.source, objects) collects the key values a parameter has on a set of objects, and addKeys(keys, parameter, targets, model) binds a parameter with given keys to targets as a single edit. Nothing exposes them as a pick-then-apply pair, so I add two thin public entry points instead of writing new binding logic. Reusing addKeys keeps the undo behaviour and any physics-binding checks consistent with the existing add-key flow, which a second code path would not.

The apply side only makes sense in the modeling main mode, so it returns early if the current edit mode is not CModelingEditMode_Main. It binds only to the passed objects that are also selected there. With no keys, or when none of the passed objects are selected, it does nothing, so no empty edit is recorded. A test should cover three things: picked keys match what getKeyValues reports; applying binds only the selected subset; and the early returns leave the model untouched.